Image shares go wrong when the share manager is used more than once. Different base64 images can give QQ and QZone the same cached file. The share can be offered before the QQ file is ready. An image answer that arrives late can be counted for the next request. Sharing a mini-program request a second time offers the wrong platform names. A share with no usable image, or a failed download, never finishes. Each request should be offered exactly once, only after its own images are ready, and the same request should share the same way every time.

The worker handler counts each platform's COMPLETE ticks. Image platforms either finish straight away in createShardBody or post a DECODE_IMAGE_URL or DECODE_DEFAULT_URL message to the main handler. decodeBitmapOnMain serves the image from a cache or downloads it with Glide, then answers with AUTOWIRED, and that answer sends the tick. Several things break this count. getCacheKey keys base64 data on only the five characters after the header. Many images begin the same way, so two different images can share one key, and QQ gets another image's file path. The main thread also gets the worker's own ShareData object and calls setImageData on it, so its writes land in whatever request the worker holds at that moment. AUTOWIRED carries nothing that says which request it answers, so a late answer is counted against the next one.

I plan to number the requests on the worker. ALLOC increments a request counter. The number travels in arg1 of the decode message and comes back in arg1 of AUTOWIRED, and AUTOWIRED is ignored unless it matches the current number. I prefer this to cancelling Glide loads, because the main side only has to echo a number back. Each decode message also gets its own copy through deepCloneShareData, so the main thread never writes into shared state. For the cache key I will use everything after the header. The long string is a costly key, but a short prefix cannot tell two images apart. The existing length check stays as the rule for when a key exists.

The MODEL_QQ and MODEL_QZONE branches of createShardBody send COMPLETE themselves. They also go through createImageData, so their tick also comes from the image path, and once a download is needed it comes again from AUTOWIRED. Counting one platform twice can probably make the offer fire before the QQ file path is in the body. I will drop those direct sends so that QQ and QZone, like WeChat, finish only through their image.

createImageData can end with no image at all, when decodeResource returns null. Nothing sends a tick then, so the loop never finishes. In that case I will send COMPLETE. When a resourceId was tried, I will first fill the body through createWeChatAndWeBoBody, so the platform goes out without an image. In the Glide callback a failed download gives null, and bitmap.isRecycled() throws before the finally block can send AUTOWIRED. A null check lets the null go on into the try block, and the finally still answers. I still need to check how the conversion inside the try block handles a null bitmap.

The mini-program case, share type 16, replaces MODEL_WECHAT with MODEL_WECHAT_MP in platformList. That is the caller's own list, so a second share of the same ShareData offers the wrong names. I will copy the list before renaming it. The comments on decodeBitmapOnMain, createShardBody and createImageData also need updating for the new meaning of a null result.

Tests should pin four things. A mini-program ShareData shared twice still offers 微信 and 复制链接 the second time. Two base64 PNGs that differ only in one pixel each get their own QQ file. The QQ path and the WeChat bytes are already in the body when canShare runs. An answer that arrives from an earlier request does not change the current offer.